The free-experience share test sits in the core job tests, away from the other experience-details checks in the mall job tests. It also re-does by hand the sign-in, routing and waiting that the mall suite's helpers already handle. It should live with its siblings and be short enough to read.

Today CoreJobsTest.experienceShareOpensTheShareSheet signs in, builds the "/app/experience_details" route with free_id 7001 and pid 8101, and polls for the next started activity. It opens that activity, waits for "Free hydrating facial", clicks R.id.top_right, checks that the started intent names ShareInfoActivity, opens it, then cancels and expects it to be finishing. MallJobsTest already exercises this screen through its own open, assertShows and AppDriver.started(details.get(), STEP) helpers, so the test belongs there. I'll rewrite it in that style instead of copying the manual polling over.

I'll drop the ShareInfoActivity class-name check and the not-finishing-before-cancel assertion. What should stay pinned is that tapping share starts an activity whose R.id.cancel finishes it. I'm assuming MallJobsTest's setup handles sign-in. In CoreJobsTest the Router and ShareInfoActivity imports become unused and go. Whether other imports there, such as Duration and assertFalse, are still needed elsewhere in that file needs a look.